When the camera sensor sits at 270 degrees, text recognition only looks at the wrong part of the frame. The region the user outlines on the preview is mapped as if the device were at 90 degrees. The 270-degree case needs its own correct mapping so that the intended region is analyzed.

Right now `normalizeRect` gives the 90 and 270 branches the same formula. Preview top/bottom become buffer left/right, and preview left/right become inverted buffer top/bottom. That is right for a 90-degree rotation. At 270 degrees the rotation runs the other way, so the inversion belongs on the other axis. Buffer x should come from preview y, inverted: 1 − bottom/ph to 1 − top/ph. Buffer y should come from preview x directly: left/pw to right/pw. The current copy mirrors the crop on both axes, so the analyzer looks at the opposite corner of the frame. I can't settle this with a single sign flip on the existing expression. Both the inverted axis and the order of the edges have to change so that left stays ≤ right.

I'll also fix the KDoc, which wrongly says 90 and 270 behave alike. The 0 and default path stays the same. Note that `iw` and `ih` are still unused.

A test should check each rotation with an off-centre rectangle, for example one in the top-left of the preview. At 90 and 270 it should land in different, mirrored buffer corners, and every result should have left < right and top < bottom.